The observers in the booking and live-class flows still cast values read from view-model LiveData to their model types, for example `selDate.value as DateElement?`. Those casts are redundant noise now and keep extra imports alive. The reads should use the values directly, with behaviour unchanged.

In SelTimeObserver, building the booking-info span reads `viewModel.selDate.value` and `viewModel.selTime.value`. Each read is cast with `as DateElement?` or `as TimeElement?` before it goes to `setFormatDate` or `setFormatTime`. The same pattern shows up elsewhere. TimeSetObserver casts `selZone.value` to `ZoneElement?`. The live observers cast `joinClass.value` to `JoinClassResponseModel?`. The presentation observer casts `getSlideShareEvent().value` to `SlideShareModel?`. Probably the view model's LiveData fields are typed to those models now, which makes the casts no-ops. I still need to check that each field's declared type really matches. Otherwise dropping a cast will fail to compile or pick a different overload.

I want to remove the casts and the imports that are no longer used. For SelTimeObserver that means dropping the `DateElement` import and keeping `TimeElement`, which the observer's own parameter probably still uses. Nullability stays the same because the casts were already nullable, so a null date or time still reaches the formatters exactly as before. A test should confirm that the booking-info text and its highlighted parts come out the same for set values and for null values.